IntRect cannot be used anywhere the code expects a ClipBounds, so integer clip rectangles have to be converted by hand before they can be clipped, intersected or merged with other bounds. I want IntRect to act as a ClipBounds in its own right. Setting it from fractional coordinates should give the smallest whole-unit rectangle that covers them. Point classification, intersection, union and copying should work with any ClipBounds. It should also be possible to build or move an IntRect from a Vertex and to size it from an IntPoint, the way it can already be built from a Point7.

Today IntRect only implements Cloneable. It has public int fields x, y, width and height, constructors that include one taking a Point7 and an IntPoint size, setSize, translate, and its own intersection, union and duplicate methods. None of this lets it stand in for a ClipBounds, so code that clips against ClipBounds cannot accept one. The plan is to make it extend ClipBounds and override the members that type requires: setRect, computeOutcode, intersectWith, unionWith and copy. I still need to check ClipBounds to confirm the exact abstract set, that it provides the OUT_LEFT, OUT_RIGHT, OUT_TOP and OUT_BOTTOM constants, and that it has static intersect and union helpers that write into a destination.

setRect takes doubles, but the fields are ints. Rounding or truncating would drop covered area, so I floor the left and top edges and ceil the right and bottom edges, then take the width and height as differences. This also handles negative coordinates correctly, which a plain cast would not. computeOutcode follows the usual convention. A non-positive width marks the point both left and right, and a non-positive height marks it both top and bottom. Otherwise the comparisons are strict, so points on the edges count as inside. I widen x + width to double so the sum cannot overflow int.

For intersectWith and unionWith, the natural route when the other bounds are also an IntRect is the existing intersection and union methods, which keep the result integral. For any other ClipBounds, I copy the other operand and fill it using the static helper. The result then takes the other operand's type and precision, not a forced integer one. copy just delegates to duplicate. I also add a setLocation, a Vertex constructor, and setters that take a Vertex location or an IntPoint size, mirroring the existing Point7 path. Vertex appears to expose int x and y, so no casts are needed there.

Tests should check the following. setRect(0.5, 0.5, 1, 1) gives 0, 0, 2, 2, and negative fractional input floors outward. A point exactly on the right or bottom edge gets outcode 0. A zero-width rectangle reports both OUT_LEFT and OUT_RIGHT. intersectWith and unionWith between two IntRects return IntRects, and with a non-integer ClipBounds they return that other type. copy returns an independent object.